The pairing-attempt job is hard to read and review. Its fields are named controller, manager, mode and source, but they actually hold the ADB session, the pairing code, the session generation the attempt belongs to, and the port. The class comment even says the outcome applies while sessionGeneration "still equals mode". The body also has duplicated locals and opaque names like j, j2 and th. This makes the stale-attempt guard easy to misread. Please give everything descriptive names so the generation check reads clearly. Pairing behaviour must not change at all.

Today PairingRequestJob carries six fields. Judging by how they are used, host and port go to PairingRequest, the pairing code goes there too, the AdbSession supplies loadOrCreateKey and owns the state, and a long is compared against sessionGeneration to decide whether a result is still current. Only host and scope have names that fit. The session is called controller, the code is manager, the port is source and the generation is mode. The constructor parameters are just str, i, str2, adbSession and j. Someone reading n() sees "sessionGeneration.get() == j" and has to trace j back through mode to the constructor before the guard makes sense. The class comment repeats the confusion by naming mode.

So I rename the fields to session, code, port and generation, and name the constructor parameters the same way. The Javadoc will then read "still equals generation". I keep the constructor's parameter order exactly as it is (host, port, code, session, generation, continuation), because callers pass arguments by position. Reordering would compile silently and swap values if any two parameters had the same type, as host and code both do. In l(), the fresh instance is built from the renamed fields in that same order, so relaunching the template still copies the same values.

Inside n() I also tidy the locals. The method reads this.controller and this.mode twice, once for the success branch and again as adbSession2 and j2 for error reporting. Both pairs are final fields, so they always hold the same values. I can read them once into adbSession and attempt and reuse those in both places. paired replaces booleanValue, and error replaces th. I inline the PairingPhase.CONNECTING and PairingError.PAIRING_CONNECTION_FAILED temporaries, and rename the state flow local to connectionState. The override parameters of g, l and n get names too: scope and completion, and value. I considered going further and restructuring the two generation checks into one branch. But the success path and the error path are independent checks on different conditions, so merging them risks subtly changing when restartDiscovery fires. A pure rename keeps the change reviewable.

The edge cases to preserve are all in the control flow, which I leave alone. A result from an older attempt, where sessionGeneration no longer equals the generation, must still be dropped without touching connectJob or state. A false result must still count as a rejection. The connection phase must still become CONNECTING before startConnectLoop(false). An exception from key loading or pair() must still become a Failure. That Failure is reported only for the current generation, with a null message turned into empty text and shortened with C0 at 120. Exceptions while showing the success notification must still be swallowed.

The fields are public, so other code could reference controller, manager, mode or source directly. Before finishing I still need to search the project for those names on this class. Because no other file is meant to change, there are probably none. If any do exist, they must be updated in the same change or the build breaks. The class names q4.i_2, y4.e_2, a1_2 and l5.e0_2 stay as they are. What they stand for is unclear, and renaming them is outside this job's scope.

Tests should show that behaviour did not move. One test checks that a successful pair for the current generation cancels connectJob, marks the session paired and sets CONNECTING before the connect loop. Another checks that a result arriving after sessionGeneration was bumped leaves state untouched. A third checks that a thrown exception with a null message produces "pairing connection failed: " followed by the simple class name, ": " and empty text, only while the generation matches. A last one checks that relaunching via l() copies host, port, code, session and generation unchanged.